The view callback that fills in the connected-network header is named `showWlanPassword`, and its first parameter is called `mac`/`str`. It actually shows the connected or saved network with a heading string. The misleading names make the Wi-Fi list screen hard to follow and easy to misuse. The callback should be named for what it does.

At the moment `DevWifiListActivity.showWlanPassword(String mac, WlanInfo)` makes the connected title and area visible and puts the SSID in `connectedSsid`. It sets `connectedTitle` to the first argument and hides the lock icon only when both auth mode and encryption algorithm are 0. Nothing in it shows a password or a MAC address. The presenter passes a heading in that first argument, `device_setting_current_network` in two places, and after `updateWifiPassword` it passes `device_settings_saved_network`. The interface comment only says "a string together with the network entry". So the names point readers toward the wrong behaviour.

I am renaming the method to `showConnectedWlan(String title, WlanInfo)` in `WifiSettingView`, in the activity and at all three presenter call sites, so it sits next to `hideConnectedWlan`. The behaviour stays exactly the same. The vague interface doc comment can go, because the new name says enough. Any other implementers of `WifiSettingView` probably need the same rename, and I still need to check for them. This is a pure rename, so the compiler will catch any call site I miss. A useful test checks that the title argument ends up in `connectedTitle`.